The launcher run misses what a screen looks like right after it opens, and it samples too coarsely to follow fast-changing screens such as the splash countdown, whose percentage moves within fractions of a second. The log should record each screen's state the moment it starts and catch intermediate states, without printing the opening state a second time.

Today `start` builds the activity, prints only the "== started" line and returns. The loop in the launcher begins with `last` set to an empty string, and resets it to an empty string after each new activity. It advances the main looper by `STEP`, one second at a time. As a result, the first description of a screen is probably only produced after a full second has passed. Whatever the screen showed at setup is never logged. The splash percentage, which changes well within 300 ms, jumps in large gaps. The new `StartTest` relies on exactly that sub-second progress.

I plan to print `describe(activity)` inside `start`, right after the started line, and to seed `last` with `describe(current)` both before the loop and after each switch. That way the loop's change check, which probably compares against `last`, does not log the opening state twice or reset `sinceChange` for it. I also want to shorten `STEP` to 250 ms. `TOTAL` and `QUIET` stay at 60 and 15 seconds, so the run costs four times as many looper steps, but it still ends by the same rules. One thing still needs a look: `start` returns something other than an activity when the class is missing, so `describe` has to cope with a null `current`. A test should check that each started screen's description follows its started line once, and that later lines appear only when the description actually changes.